Exporting a resource to a destination URI reports COMPLETED no matter what the destination does. The status is set before any reply is read, so a refused upload or a server error still looks like success. A source with no known length sends nothing at all.

Wanted behaviour:
- A source with no known length is streamed to its end.
- The final status follows the destination's response: COMPLETED on success, ERROR on a failed status or an unreadable reply.
- A transfer the user stopped stays STOPPED.
- The system update id is bumped only after a successful export.

This matters because clients poll this status to decide whether the export worked.

Right now the export client writes the header and then pumps the content stream. Both the chunk size and the loop condition come from `srcSize`. When the source gave no length, `srcSize` is -1. The first read is then asked for -1 bytes, which `InputStream.read` rejects, and even if a read got through, `offset < srcSize` would never be true. So unknown-length exports never stream.

After the body is written, the finally block calls `out.close()`. On a socket output stream that closes the whole socket, so reading the destination's answer afterwards is unreliable at best. On top of that, `progressResponse.setArgTransferStatus("COMPLETED")` runs before `readBody`, and the boolean from `readBody` is ignored. The reported outcome is therefore decided before the outcome is known.

For the length, I treat a negative `srcSize` as "read until EOF". Both the chunk-size expression and the loop guard fall back to the full buffer and keep going while reads return data. For the connection, I call `socket.shutdownOutput()` instead of closing the stream. That tells the destination the body has ended, which matters when no length was declared, and keeps the input side open for the response. Because of that, the early-return path in the write-failure catch no longer gets a closed socket for free, so I close the socket explicitly there.

The final status moves into the finally after the response is read. If the status is not already STOPPED, it becomes COMPLETED when `HttpStatusUtils.isSuccessful` accepts the status code and ERROR otherwise. A false return from `readBody` sets the code to 500, so a truncated or garbled reply counts as a failure. Checking STOPPED first keeps a user's stop from being overwritten.

`ExportResourceTask` has to change with this. It should take the `HttpResponse2` from `post` and update the system update id only on success. On an exception it should mark the transfer ERROR through a `TransferProgress` for the action. The transfer id should be removed in the finally block so that failures also clear it. `ImportResourceTask` gets the same removal-in-finally treatment and reports failure through `onFinish`.

Tests should use a local destination socket and check four cases:
- It answers 200 and the status ends COMPLETED.
- It answers 500 and the status ends ERROR.
- The source has length -1, all bytes arrive, and the request terminates.
- A transfer stopped mid-stream stays STOPPED.